The Robolectric tests reach into other test classes for shared helpers. HomeCharterOrderFragmentTest takes settle and tap from HomeFragmentTest and signs in through myorder.Screens, so tests depend on each other. State left by one test can also carry into the next. Shared test support should live in one neutral place, and each test should begin from a clean state.

Today HomeCharterOrderFragmentTest statically imports settle and tap from the scheduled HomeFragmentTest and calls Screens.signIn() from the myorder package. So one test class depends on the internals of two others. ChooseCityAreaActivityTest and OtherVersionHomeTest do the same thing through HomeFragmentTest.loggedIn(), next, started and text. Any rename or move in those test classes breaks unrelated tests. Login is also done in more than one way. I want the helpers in the testing package next to Backend. The back-end-facing settle goes on Backend. The view-level helpers tap, next, started and text, and a single logIn, go on Ui.

I also want a JUnit rule, Clean, on every test class. It should reset shared state between tests, so that a login or a queued response does not leak into the next test. A per-test rule is easier to keep consistent than hand-written @Before/@After methods in each class. Here only the imports, the rule field and the login call change. The assertions stay as they are, so the existing test must still pass unchanged. What Clean actually resets, and whether Ui.logIn matches what Screens.signIn did, still needs a look.